The zoomable image view misbehaves with two-finger gestures. A second finger touching down is not treated as a distinct event, so pinch-zoom and two-finger drag start wrong. If no select listener has been set, a two-finger move crashes the app. Multi-touch should work reliably, whether or not a listener is attached.

The touch handler switches on motionEvent.action. For a secondary finger, that value carries the pointer index in its upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second finger never match their branches, and the zoom/drag setup probably never runs cleanly. Switching on actionMasked strips the index bits, so those cases match as intended. On ACTION_DOWN the code only resets mode to NONE and leaves start holding the previous gesture's point. Any later delta computed from start would then jump. I'll set start from the current point there.

The move branch also calls selectListener.onDoubleTouchMove() without checking it. selectListener is probably a lateinit property, so a view used without registering a listener throws. Guarding with ::selectListener.isInitialized is the smallest fix and keeps the field's type unchanged. Tests should cover a two-finger pinch actually zooming, and a two-finger move with no listener set not crashing.